Lazily built fields across view models, fragments and activities use the project's own lazy holder type, xf.h_2, instead of Kotlin's standard lazy. This keeps callers tied to an unclear private type. Every such delegate should be an ordinary kotlin.Lazy created the standard way, with the deferred initialisation behaving as it does today.

In FavViewModel, filteredItems is declared as h_2 and built with new h_2(switchLambda), where the lambda is a SwitchLambda(14, this). It is assigned last because the lambda receives this and may read repository and searchQuery. The same pattern appears in PlayerViewModel, PlayListsViewModel, MainViewModel, HomeFragment, PlayListsFragment and the player activities. Some of those already declare the field as kotlin.Lazy<Object> but still construct an h_2, which suggests h_2 is itself a Lazy. I will switch to LazyKt.lazy rather than keep constructing h_2. That gives one standard, synchronized lazy, and h_2 can drop out of these call sites.

The field type becomes Lazy, so anything that reads filteredItems as h_2 probably needs a look. The import of xf.h_2 is replaced with kotlin.Lazy and kotlin.LazyKt. I will keep the order of construction so the lambda still sees initialised fields. SwitchLambda has to be accepted by LazyKt.lazy as a Function0, which needs checking. A test should confirm the value is not computed until it is first read, is computed only once, and picks up repository and searchQuery correctly.